Several test classes each carry their own copy of a reflective helper that reads private fields by name. The copies have drifted: only the one in ServerJobsTest can also read static fields when handed a Class. One shared helper should cover both cases, so the tests stay consistent and easier to maintain.

Right now ServerJobsTest, VersionCheckTest and LogicMendsTest each define a private static get(Object, String). Each walks up the class hierarchy with getDeclaredField, calls setAccessible, and throws an AssertionError carrying "no field " plus the name when nothing matches. Only the ServerJobsTest copy checks whether the argument is a Class and then reads the static field with a null receiver. MenusTest already has a package-visible generic get, but it always starts from owner.getClass(), so handing it a Class would search java.lang.Class and miss the wanted field.

The plan is to give MenusTest's get the statics branch and move the doc comment there. Each private get then becomes a thin delegate, and the now-unused Field imports go. I keep the local wrappers rather than rewriting every call site, which keeps the change small. Callers that cast the result, as with the (ITextureRegion) cast, still compile because the local wrappers they call still return Object. One edge case needs care: a Class object is always treated as a request for statics, so an instance field of java.lang.Class itself can no longer be read through this helper. A test should pin down reading a static field through a Class owner, reading an inherited instance field, and the failure on a missing name.